Downloaded files get the wrong names. The name taken from the Content-Disposition header is forced to lowercase and keeps surrounding quotes and any trailing parameters after "filename=". Also, a failed download can leave a partial file behind that then gets reported as a result. Saved files should keep their real name, and failures should leave no file.

Right now getFileName lowercases the whole header before matching ".*filename=(.*)". Because of that, the returned name is lowercase, and it captures everything after "filename=": the quotes, and any "; filename*=..." or other parameters that follow. A header like attachment; filename="Report.PDF" therefore turns into a quoted, lowercased string. Instead of lowercasing the input, I compile the pattern with CASE_INSENSITIVE so the "filename=" key matches in any case while the value keeps its own case. The capture allows an optional opening quote and stops at a quote or semicolon. I trim the result to drop stray whitespace. Names that contain a semicolon or an escaped quote get cut short, which I accept.

Separately, when the copy loop throws, the finally block reports file.getAbsolutePath() if the file exists. A half-written file therefore looks like a success. Deleting it in the catch makes the existing empty-path convention hold. Tests should pin quoted and unquoted names, mixed-case "FileName=", a trailing parameter, and a failing stream reporting an empty path.